The per-recalculation cache type now lives in a shared kernel cache package, but callers like the cost-detail chart still import the old one from the projectile package. They need to use the relocated type so the code compiles and all callers share one cache abstraction.

Right now ChartCostDetail imports RecalculateCache from de.norvovex.projectile and stores the result of projectile.getRecalculateCache() in a local of that type. It then creates a Project helper through projectile.createProject(project). The cache type is moving to de.norvovex.pmkernel.cache as ComputationCache, so the old import will no longer resolve. Many other callers have the same pattern: charts, invoice printing, timed actions, confirmation action listeners and the budget reminder plugin. They all need the same two-line swap. I keep the method name getRecalculateCache and the local variable name recalculateCache as they are. That keeps the change mechanical and leaves each call site that receives the cache untouched.

I could leave a deprecated subclass or alias at the old location instead. That would only prolong a split between two names for one type, so I change the import everywhere. Whether the downstream methods that take the cache accept the new type still needs a look. Faktura, for example, passes it to PreCaching.cacheJobTrackingPeriods. A full compile of the project is the real test here. Beyond that, an existing cost-detail or report run should produce the same figures as before.